In AppInfoStore, the base class RMBaseSettings never learns which cursor column holds the row ID. The subclass declares its own IDX_ID, so the base class field with that name stays unset. Any base-class logic that reads its IDX_ID from the cursor probably gets a wrong column. Both fields should point at the package-name column.

AppInfoStore declares its own public IDX_ID alongside IDX_PKG_NAME and IDX_FLAGS. That field hides the one in RMBaseSettings. The existing comment says this plainly: the IDX_ID assigned in initColIndex is not the base class field. So initColIndex stores the PKG_NAME column index only in the subclass copies. Whatever RMBaseSettings does with its own IDX_ID still needs a look, but it probably looks up rows or IDs by that index. Left unset, it keeps its default value and points at the wrong column.

I could remove the subclass field so there is only one. That would change the public field set of AppInfoStore, and other code may read AppInfoStore.IDX_ID directly. The smaller fix is to keep the shadowing field and also assign super.IDX_ID in the same chained assignment. The Javadoc then needs rewording to describe this. A test should load an AppInfoStore cursor and check that the base class IDX_ID equals the PKG_NAME column index.